If the draw screen is closed while its animation preview is playing, playback carries on in the background. It keeps stepping through the frames and posting them to views of a screen that is already gone. Closing the screen should end playback, so frames stop advancing once it is destroyed. This matters because the work is wasted, and touching a destroyed activity's views can misbehave. A regression test should show that the frame index stops changing after the screen is closed mid-playback.

DrawScreen plays its frames with a timer. Each tick advances frameIndex[0] and posts the next frame to the board's views. Nothing in the activity lifecycle stops that timer. Only the normal stop path, through stopAnimation, ends it. So if the user backs out or the system destroys the screen during playback, the timer keeps firing and keeps touching views of a dead activity. I'll override onDestroy and cancel the timer when it is non-null. A null check covers the case where playback never started. I'm putting this in onDestroy rather than onPause or onStop, because the screen should keep playing if it only loses focus briefly. The bug is specifically a screen that is gone but still being driven. Calling stopAnimation from there would also reload views, which is pointless on a destroyed screen, so a plain cancel is enough.

For the test, the existing open() helper goes through Screens.start, which probably gives me no lifecycle control. I'll pull the intent-building into a static intent() helper that open() still uses. The new test can then build the activity with Robolectric.buildActivity and an ActivityController. The test calls setup, binds the views through show, inserts a second frame so playback has something to step through, and clicks res_play. Then it pauses, stops and destroys the activity and idles the main looper. It records frameIndex[0] at that moment. Next it sleeps in short steps, idling the looper each time over 30 iterations, and asserts the index never moves. Because the timer runs on a real thread, the sleep is what gives a still-running timer the chance to change the index and fail the test.